Several problems in the FFmpeg command helpers need fixing. Cancelling everything does nothing until the running command finishes on its own, so users cannot stop a long job. If one clip in a multi-file reverse fails, the error is swallowed and the chain keeps reversing the later files, so the caller never learns what went wrong. After a split, the merge step does heavy file work and starts FFmpeg on the UI thread, which can freeze the app. Finally, writing the concat list can leave the file handle open if the write throws.

Right now `cancelAll` submits `FFmpegCmd.cancel()` to the same `executor` that runs the commands, and its own comment says it runs only after earlier tasks have returned. So the cancel never reaches the command it is meant to stop. It is useless exactly when a user presses cancel mid-run. The fix is to call `FFmpegCmd.cancel()` directly on the calling thread. Queuing it at the front of the executor would not help either, because a single running task still blocks it.

In `reverseNextFile` the per-clip listener has an empty `onError`, and there is no `onFailure` override. `onFinish` always recurses into the next index. My understanding is that FFmpegCmd reports a failed run with `onFailure` followed by `onFinish`. I should confirm that ordering in FFmpegCmd, because the fix depends on it. I will keep a `failed` flag on the anonymous listener, set it in `onFailure` along with reporting "reverse failed" to the outer listener, and have `onFinish` recurse only when nothing failed. `onError` should also forward its message. One question is whether `onError` should set the flag too. I am leaving it as forward-only, since the failure path is `onFailure`. A test should drive a failing clip in the middle of a list and check two things: the later clips are never reversed, and the caller gets exactly one error.

In the split-then-merge flow, `onFinish` posts the merge to `mainHandler`. That work lists files, builds concat arguments, writes a file and starts FFmpeg, all on the UI thread. Moving it to `executor.submit` keeps the main thread free. The early exit then has to become `return@submit`, and the "split failed" callback has to be posted back to `mainHandler` so callers keep getting it on the main thread. I still need to check whether the later merge callbacks already reach listeners on the right thread, and whether submitting from inside an executor callback can queue behind other work.

In the concat writer, `rfile.close()` is skipped when `seek` or `write` throws. Wrapping the body in `use` closes the `RandomAccessFile` on both the normal path and the exception path. The existing catch still logs the error.